When GotoApp starts in a host that runs no content providers, such as a Robolectric test, the default Firebase app is never created. Startup code that uses Firebase then fails. The app should start the same way whether or not Firebase's init provider ran, so the launcher flow can be tested end to end.

Right now prepareStartup in GotoApp is an empty function. The default FirebaseApp is only created by Firebase's init provider, which normally runs before Application.onCreate. Under Robolectric, or any host that skips providers, that provider never runs. The app also imports FirebaseCrashlytics, and probably calls it during startup, so that call would fail because no default app exists. The planned StartTest launches HomeActivity and expects a redirect to LoginActivity, and it can't get that far.

My fix is to call FirebaseApp.initializeApp(this) in prepareStartup. It reads options from the google_* resources. Where the provider already ran, it probably returns the existing default app instead of creating a second one, and I still need to confirm that. I'll document the function so the intent is clear. I prefer this to stubbing Firebase in tests because production and test then start through the same path. The test should check that the launcher resolves to HomeActivity and that LoginActivity is started for a user with no session.